The level accessor used throughout the game is called "remaining chances" but actually returns the highest unlocked level. Labels like "LEVEL n", analytics unlockedLevel fields and the splash routing read confusingly. It should be named for what it returns, with every caller behaving exactly as before.

Right now `LevelInfo.getUnlockedLevel`, `getLastUnlockedLevel` and the "LEVEL " fallback in `getCurrentLevelName` all return `LevelManager.getRemainingChances()`. Most analytics elsewhere put that value plus one under an "unlockedLevel" key. The same call also drives the splash view's saved index, the HUD label rule and the interstitial threshold. The value is plainly the unlocked level and the name is wrong. So I'm renaming the accessor on `LevelManager` to `getUnlockedLevel` and updating every caller in one pass. Keeping an alias under the old name would let the misleading name live on, so I'm not doing that.

The returned value is probably unchanged, so nothing should behave differently. The +1 offsets in analytics stay. The negative-value clamp in SplashView stays. The `<= 1` and `interstitialAdLimit - 1` comparisons stay. Some things still need a look: `GameCallbacks.getRemainingChances` on the hooks interface, the `remainingChances` parameter in `RemoteLevelValue.getValueForLevel`, and comments that still say "remaining chances". A test should check that the level-select label and the analytics unlockedLevel values match what they were before.